On the recorded lesson player, tapping the storage button when Android says a permission rationale is due only shows a short toast and never asks for the permission. The user is stuck and can't reach the downloads. The rationale toast should be followed by the permission request, and granting it should reveal the download options.

In the storage-button branch of WebViewPlayerClickListener, the first check is whether READ_EXTERNAL_STORAGE is already granted, and if so it calls onStoragePermissionGranted. If shouldShowRequestPermissionRationale returns true, it only toasts R.string.storage_permission and returns. Only the remaining branch calls ActivityCompat.requestPermissions with request code 10001. So once a user has denied the permission once, every later tap lands in the rationale branch and nothing ever requests it again. I could add a dialog that explains the rationale first. The smaller fix is to keep the toast and issue the same requestPermissions call with the same code right after it, so the existing result handling matching 10001 keeps working unchanged.

In the RecordedLessonPlayerTest I set shouldShowRequestPermissionRationale to true through the shadow package manager. Then I click storage_button and feed the last requested permission's requestCode into onRequestPermissionsResult with a granted result. The test should assert that high_quality_download becomes VISIBLE, which shows that the rationale path now requests the permission and that a grant shows the downloads.